The process lifecycle owner class and its members carry unclear, near-identical names built from mixed letters and digits, so the code that dispatches pause and stop events and the test that checks it are very hard to read or review. They should have descriptive names for the owner, its event registry, the resumed and started counters, and the pause/stop flags. Behaviour must not change.

Right now the default branch in SwitchRunnable casts the target to the owner class. If one counter is 0, it sets a flag and sends ON_PAUSE through a registry method. Then, if a second counter is 0 and that flag is set, it sends ON_STOP and sets another flag. The logic is sound, but nothing in the names says which counter is which. The comment has to fall back on "the second counter". The test, processLifecycleSendsPauseThenStop, is just as opaque. I'll rename the class to ProcessLifecycleOwner, the registry field to registry, and its dispatch method to handleLifecycleEvent. The counters become resumedCounter and startedCounter, and the flags become pauseSent and stopSent. Comments alone would not help much, because they drift from the code, so renaming is the better fix.

This is only a rename. Every reference has to move together: the import and the test, the cast in SwitchRunnable, the comment wording, and probably other users in the project that I still need to check. The test should keep what it pins down now. After run(29, owner), events are exactly ON_PAUSE then ON_STOP and both flags are true. With resumedCounter set to 1, run(-1, owner) sends no events and sets neither flag, so stop never goes out ahead of pause.